The key handling in GameController and GameUtil is hard to follow because the names do not match what the methods do. selectItem records a key press, removeItem records a key release, and shiftBits clears a group's bit. The methods should be renamed to say what they do, with no change in behaviour.

Today selectItem(keyId) searches the key groups for keyId. On a match it calls GameUtil.shiftBits(i), which according to the doc comment clears that group's bit. It then swaps the key to the front of its group and returns whether the view is active. removeItem(keyId) sets the bit of the first group that contains the key. Each is a press or release handler under an item-style name, and shiftBits says nothing about clearing. I will rename them to pressKey, releaseKey and clearBit, and rename testBit to isBitClear. I prefer plain renames over keeping the old names as thin wrappers, because that would leave two vocabularies for the same operation.

The callers have to follow. AppController's checkAction calls selectItem and its static releaseKey calls removeItem. The static releaseKey ends up with the same name as the controller method, which compiles fine because they are in different classes. Any other uses of the old names still need a search. A test should confirm the behaviour is unchanged. Pressing a grouped key should make isKeyDown report it and move the key to the front of its group. Releasing it should set the group's bit again. clearBit with a negative id should still return emptyBits.